The smart goal edit screen shows the loaded reminder time wrongly. It puts a 24-hour hour next to an AM/PM marker, so the box reads something like "15:00 PM". Also, each time the user submits, another observer is attached to the add-goal response, so the success and error handling can run more than once per response. The loaded time should read as a normal 12-hour time with AM/PM, and each response should be handled once.

When the screen loads a goal, the time string is parsed as UTC and re-formatted with the pattern "HH:mm aa". HH is the 24-hour field, so afternoon times come out as "15:00 PM". The comment above the parse already works through "09:30:00" at UTC+5:30 and reaches the afternoon, which makes the mismatch plain. The fix is to format with "hh:mm aa" so the hour matches the marker. That gives "03:00 PM" for that example. The picker listener still stores and shows its result as 24-hour "HH:mm", and it overwrites the box. Its comment about what setData put there needs to name the 12-hour pattern now. The parse and the 1970 offset behaviour stay as they are.

The second problem is in the submit path. It calls adGoalViewModel.adGoal(param) and then setUpObserver(), and that adds a new observer on addGoalResponse with viewLifecycleOwner every time. Repeated submits stack observers, so one emission triggers the handling several times. I could move the observer into view setup, but then I would have to check where setUpObserver is called from. The smaller change is to call removeObservers(viewLifecycleOwner) at the top of setUpObserver, so each call replaces the previous observer. The comment at the call site should say so.

A test should check that a loaded time formats as 12-hour with the right marker, including noon and midnight ("12:xx"). It should also check that two submits lead to one handling per response.